The controller callback type that web controllers receive lives in the core package as BrowserHost, and the WebController default-method helper is DefaultImpls. Both names should move to the callbacks API used across controllers. Injectors like the border CSS one and the browser page must build against that API. Startup behaviour, including border CSS injection, must not change.

BorderCssInjector implements WebController and sends start, loadUrl and sendMessage to the interface's DefaultImpls helper. Its setCallback takes a core.BrowserHost. It runs the default callback setup first. Only then does it read ConfigController.instance and, when that is non-null, queue the border script. It relies on MODAL_ADD_BORDER_CSS_SCRIPT being configured, or checkNotNull throws. With the callback type now callbacks.ControllerCallback and the helper named ControllerCompat, I will swap the import, the setCallback parameter and local, and the four delegating calls. The ordering and the null guard on ConfigController stay as they are.

BrowserPage, which implements the host interface, must switch to ControllerCallback too. BrowserController is tightening its controllers list to private behind getControllers(), so any caller that reads the field directly needs a look. Other WebController implementors probably need the same renames. A test should set a callback on the injector and check two things: the default setup still runs first, and the border script is queued only when a ConfigController instance exists.